When a user leaves the device standing-book details screen while its detail request is still pending, the late answer still tries to fill views that were already unbound. The screen's request should stop when its views go away, and nothing should touch dead views.

Right now, onSuccess for the HttpResultDeviceStandingBook request checks the code with CheckHttpCodeUtil and then writes into the bound view fields. In onDestroyView, unbinder.unbind() nulls every bound field, but the OkGo request keeps running. If the answer arrives after that, the callback writes into null fields and probably crashes. I plan to call OkGo.getInstance().cancelTag(this) in onDestroyView so the pending request is dropped along with the views. That assumes the request was tagged with the fragment, which I still need to confirm where it is built.

Cancelling alone is not enough, because an answer already being delivered can outlive cancelTag. So onSuccess also checks getView() != null before CheckHttpCodeUtil runs. If the view is gone, nothing is filled and no error message is shown for a screen the user has left. When the view exists, behaviour stays as it is, including leaving old contents in place when the data is null. A test should destroy the view before the response arrives and expect no crash and no writes to the views.